The GraphQL adapter for ArchiveAndDeclineArchive (the one with id, archived and lastDeclinedArchiveDate) is written against short, unclear package and method names, such as c5, g5, nf, ye.j, reader.Z and writer.h0, instead of the real Apollo 3 runtime and Kotlin standard library APIs. It does not fit with the other adapters that are being moved to those APIs, and it is hard to read. It should compile against the real Apollo 3 adapter and JSON APIs and follow the same conventions as its sibling adapters. JSON behaviour must stay exactly the same.

ArchiveStatusAdapter implements an Adapter interface taken from a package called c5. It reads JSON through a g5.JsonReader, writes through a g5.JsonWriter, and checks parameters with nf.Intrinsics. It builds its field list with ye.j.p0 and reaches AdapterUtils under app.util. In fromJson it loops on reader.Z(fieldNames). Index 0 fills the id, 1 the archived boolean, and 2 the nullable lastDeclinedArchiveDate through Adapters.nullable(ApolloConfig.dateTimeAdapter). Any other index leaves the loop. In toJson it calls writer.h0 for names. The "archived" name goes through AdapterUtils.writeIntThenName together with id, so there is no separate name call before the boolean. The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and util.AdapterUtils, which WorklogEntryAdapter already imports. This class needs the same treatment so the adapters share one API surface.

The mapping of names is fairly direct. Z becomes selectName and h0 becomes name, which are the JsonReader and JsonWriter methods with the matching roles. j.p0 over a String array becomes CollectionsKt.listOf. For the nullable date I plan to construct NullableAdapter around ApolloConfig.dateTimeAdapter directly, the way MachineNoteAdapter now does, rather than keep Adapters.nullable. The helper is probably less convenient to call from Java in this runtime, and the explicit wrapper makes clear what fromJson and toJson share. The same wrapper must appear on both sides so that a null date round-trips as JSON null. Both methods also need throws IOException. The Apollo JSON reader and writer probably declare it, and Java will not accept an unchecked call into them otherwise. The other adapters add the same clause.

I am also renaming the public singleton from instance to INSTANCE. That matches WorklogEntryAdapter and the FragmentWrapperAdapter.INSTANCE reference in MachineNoteAdapter. It does break every caller that currently reads ArchiveStatusAdapter.instance, and I will need to search the project for those and update them together with this class. MachineNoteAdapter itself still exposes a lowercase instance, so the convention is not uniform yet. I will leave that class alone here rather than widen this change. The @Override comments that still mention c5.Adapter are harmless and can stay.

The logic of the loop must not move. The nested index checks follow the order of fieldNames, so the list has to keep "id", "archived" and "lastDeclinedArchiveDate" in that order. The cast to DateTime on the nullable result has to keep accepting null. The required id and archived handling after the loop stays as it is. The writeIntThenName call keeps passing "archived" as the trailing name, so toJson still emits name, value pairs in the same order.

Beyond the callers of instance, I should confirm that AdapterUtils really lives under util now, since the class will import it from there. I also need to confirm that ApolloConfig.dateTimeAdapter is typed as an Apollo 3 Adapter so it can be passed into NullableAdapter. If either assumption fails, the build will say so at once, but it is better to check before relying on it.

A test should pin down a round trip. I would parse a JSON object with an int id, a boolean archived and a date string, then write the result back and compare the output. A second case should send lastDeclinedArchiveDate as null and check that it comes back null and is written back as null. A third should give the fields in a different order to show that selectName still routes each one to its variable. A last check should confirm that the written JSON keeps the key order id, archived, lastDeclinedArchiveDate.